The code uses bare magic numbers where Android defines named constants. Examples are the SharedPreferences mode 0, the API-level check against 14, and background color 0. This makes the intent hard to read in both the activities and the tests. Each literal should be replaced with the framework constant it stands for, and behavior should stay exactly the same.

In DrawingViewTest, the tutorial test reads "MyPrefs" with getSharedPreferences("MyPrefs", 0), and Steps writes the same file the same way. A reader has to know that 0 means private mode. The activities have the same kind of problem. FeatherActivity and EraserActivity pick the DeviceDefault dialog theme when SDK_INT >= 14, and EraserActivity clears a button background with setBackgroundColor(0). I will use Context.MODE_PRIVATE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT. Each has the same value as the literal it replaces, so nothing changes at runtime. The comparisons stay as >=.

The test file needs an android.content.Context import, and so does Steps. EraserActivity probably already imports Color and Build, but that needs a check. I am not adding a new test. The existing assertion that needForTut defaults to true, followed by the dialog-showing check, should keep passing unchanged. That shows the test still reads the same preferences file in the same mode.